TaskAdapter's HTTP event listener factory is written against opaque interfaces (Z2.q, Z2.r_2, d3.j_2). Readers cannot tell it is an OkHttp EventListener.Factory. The listener should be expressed with the real OkHttp types so the code is readable and can be tested with ordinary OkHttp objects.

Right now TaskAdapter implements Z2.q, and its method b(call: d3.j_2) casts target to Z2.r_2 and returns it. From the shape this is probably OkHttp's listener factory under unclear names. I'll switch the supertype to okhttp3.EventListener.Factory, override create(call: Call) to return target as EventListener, and import okhttp3.Call and okhttp3.EventListener. The behavior stays the same: the call argument is still ignored and the captured target is handed back. A target of the wrong type still fails at the cast, as it does today. Other places that construct TaskAdapter or call b on it probably need a look.

In HttpEventListenerTest, the test builds its listener with Z2.r_2() and a call with d3.j_2(). Both need replacing. I'll use an anonymous EventListener subclass and a real call from OkHttpClient().newCall(...) with a localhost request. Building a call does not execute it, so the test stays offline. The assertion stays assertSame, because create must return the exact listener instance it was given, not a copy or a wrapper.